In the parsing presenter, `getAnalysisDetail` and `error` each store the Retrofit call in a local variable `c` that is used once, on the next line, to enqueue it. This is noise. Please tidy both methods so the calls read more directly. Request parameters, headers and response handling must stay exactly as they are.

Right now `getAnalysisDetail` builds a `Call<ResponseBody>` from `retrofitService.getAanlysisDetail` with the header from `RetrofitUtils.getHeard()`, assigns it to `c`, and then calls `c.enqueue` with an anonymous `Callback`. `error(ErrorQuestion bean)` does the same thing through `retrofitService.error`. In both methods the variable is never read again, so it adds only a line and a name. I'll chain `.enqueue(...)` directly onto the service call and leave the callbacks untouched.

I'm not extracting a shared helper. The two callbacks handle their responses differently, and a helper would add indirection to what is meant as a small cleanup. Behaviour stays the same: each method still enqueues the same request with the same arguments. The `Call` import probably stays in use, since the `onResponse` signatures still take a `Call<ResponseBody>`. No other code needs to change. No new test is needed beyond confirming that existing behaviour compiles and runs as before.